The label lambdas in the delete confirmation dialog's composable singletons use unhelpful parameter names. The row-scope receiver is called `TextButton`, which reads like the button composable itself, and the change-flags integer is a bare `i`. Anyone checking the skip rules or the comments has to work out what each name means. I want descriptive names in these lambdas and in their comments, matching the naming used across the sibling dialog files. Behaviour must stay exactly the same: same skip conditions, same text, same null-check messages.

Each of the five lambdas in this class follows the same pattern. The two button labels take a `RowScope` receiver, a `Composer` and an int. The three body texts take only the `Composer` and the int. Each one computes `shouldCompose` from a mask, 17 for the receiver lambdas and 3 for the others. It then asks `composerCore.shouldExecute` with that flag and the low bit, and either emits a `ComposeInterop.Text` or calls `skipToGroupEnd`. The logic is sound. The problem is only how it reads.

The receiver parameter is named `TextButton`, so `Intrinsics.checkNotNullParameter(TextButton, ...)` looks like it is checking a composable function rather than the scope value passed in. The int is called `i`. The explanatory comments then talk about "i = 16" and "i & 17", which tells the reader nothing about what the bits are. The int carries change flags passed down by the composer, so I'll call the int `changed` and the receiver `scope`. The sibling dialog classes are getting the same treatment, with `scope` and `changed` in FileCompressionDialog, FilePropertiesDialog, CreateNewFileDialog and FileOptionsMenuDialog. Using the same pair here keeps every label lambda in the project readable in one vocabulary.

I considered going further, for example naming `shouldCompose` differently or pulling the mask values into named constants. That would touch semantics-adjacent code across many files for little gain. Some of these classes already share one `label` helper, while others keep one lambda per string, and I don't want to restructure this class's five private lambdas in the same step. The lambda method names like `lambda$1179710408$lambda$0` are odd, and it is unclear what depends on them, so I leave them alone. This is a pure rename of parameters plus the matching words in the comments.

One detail must not move. The second argument to `checkNotNullParameter` stays `"$this$TextButton"`. That string is the message reported if the receiver is null, and it describes the receiver's role, not the Java parameter name. Renaming the parameter to `scope` must not change that text. Likewise, every mask (17 versus 3), every comparison value (16 versus 2), the `changed & 1` argument, the Text call flags 0/131070, and the 48/131068 pairing with the alpha modifier all stay as they are. Only identifiers change. The comments should be rewritten to say "changed = 16 gives false, while changed = 17 or changed = 0 give true" and the equivalent for mask 3, so the prose still matches the expressions.

Beyond this class, any public wrappers that forward into these lambdas need their parameters renamed too. The sibling files have `confirmButtonContent` and similar wrappers that forward `scope` and `changed`. I should check whether callers of this class's lambdas reference anything by name. Since Java calls are positional, probably nothing else breaks, but I'll build to confirm.

A test should pin down that the behaviour is unchanged. For the receiver lambdas, a `changed` value of 16 must take the skip path, and 0 and 17 must run the body. For the body-text lambdas, 2 must skip, and 0 and 3 must run. A null receiver must still fail with the `$this$TextButton` message. Those checks guard against a rename slip, such as a missed `i` or a swapped argument, that would quietly alter skipping.